The block class names in the core structure package mislead. "Block" means the controller block that has implementations and parameters, while the general base type used for every model element is called "M2cBlock". We want names that say which is the general block and which is the control block, so that readers and users can tell them apart.

The general base type becomes Block, and the controller-specific subclass, the one with setUsedImplementation, getUsedImplName and convertParameters, becomes ControlBlock. OutportConfig needs the specific type. Its two constructors switch the block to the given implementation and read that implementation's port types, and the one-argument form passes on getUsedImplName. So both signatures and the import move from Block to ControlBlock. The behaviour does not change. Only the type name changes.

The risk is that Block stays a valid name after the rename but points at the base type. Any caller I miss still compiles on the import, and then probably fails at the implementation-specific calls rather than at the import. That is why I update ConversionConfig, Address, BlockDocu, UsedBlockDocu and the xcos adapter together. Places that mean the general type go from M2cBlock to Block, for example the LibraryType comparisons and the loop variable in convertParameters. Other users still need a look. Tests only need a clean build plus the existing blocktest runs, showing that outport types are still read for the chosen implementation.